The device Back key does nothing the game understands today. It should act like the game's own back/close key. It should close an open window and leave a list screen, and at the top level it should ask before leaving the game. That is the normal Android behaviour players expect.

Right now the activity does not override onKeyDown, so Back falls through to the default Activity handling instead of reaching the game. The game already has a back/close key code, 17, which it reads through Applet.keyInput. Touches reach the game thread by being queued from the UI thread and drained in TouchScreen.ProcessInput. I'll do the same for the key: onKeyDown queues 17 through a new TouchScreen.OnKey entry and returns true. Setting Applet.keyInput straight from the UI thread would race the game thread, and the queue avoids that. Any other key code still goes to super.onKeyDown, so nothing else changes.

In ProcessInput, the key event gets its own event type. It sets Applet.keyInput, resets paramStore, and skips the pointer handling. A test should dispatch Back three times. The first closes the window opened from the theme list (screen 41 back to 4). The second leaves to screen 20 without finishing the activity. The third should bring up the leave-confirmation AlertDialog.